The SSL extension parsers are cluttered with redundant (int) casts on expressions that are already int, such as byte values masked with 0xFF and shifted. They obscure how the bytes are combined. We want cleaner, easier-to-read code with exactly the same parsed values.

In the curves extension, each curve id is built from two bytes, the high one masked with 0xFF and shifted left by 8, plus the low one masked with 0xFF. Masking a byte with an int literal already promotes it to int, and so does the shift, so the outer (int) around the high half does nothing. The same pattern shows up in the renegotiation info length, the pre-shared key identity lengths, the ticket age, the selected identity, and the hashSize argument to sbRndGenerate. The extra casts hide the byte arithmetic and read as if a narrowing or widening were happening. I'm dropping them and leaving the expressions otherwise as they are.

Semantics must stay identical. Precedence doesn't change because the parentheses that group the shift stay. In the four-byte ticket age, the top byte shifted by 24 can still set the sign bit, as before. A test should feed the sample curve data 00 04 00 17 00 18 and expect ids 0x17 and 0x18, and check that big-endian lengths with a high byte of 0x80 or above still decode to the same values.